When a member opens one of their orders from the order list and then rotates the phone, or the system otherwise recreates the order details screen, the screen loses the order. The OT number, items and totals no longer appear, because the selected bill was only available to the first opening of the screen. The order details screen should survive recreation and keep showing the same order's OT number, items and totals, fetched for the same bill. This matters because rotation is routine, and a details page that goes blank looks broken.

Right now OrderItemDetailsActivity gets the bill to show through a hand-off on the DataSource singleton. In onCreate it reads dataSource.billDetails, copies it into its own billDetails field, and sets the singleton field back to null. The existing comment says so directly: each selection is used by one opening of the screen, and with none, no call is made. That is fine for a fresh launch from the order list, but a recreated activity runs onCreate again and finds the hand-off empty. It then makes no GetOTItemDetails call and fills nothing in, which is why a rotated screen comes up blank.

The cause is that the bill only lives in the singleton for one read, and nothing ties it to the activity's own lifecycle. Android's own mechanism for that is the saved instance state. So I want the activity to write its billDetails into the outState bundle in onSaveInstanceState. When savedInstanceState is not null, it should put that saved bill back into the hand-off before the existing check. That keeps a single code path: the same "take once and clear" logic runs whether the bill came from the list or from the bundle. It also still leaves the singleton empty afterwards, so a later fresh opening with no selection still makes no call. This assumes BillDetails is Serializable, since it goes in with putSerializable. That needs checking, or the code will not compile.

I considered not clearing the singleton at all, so the recreated screen could just read it again. That would break the one-selection-per-opening rule the comment describes, and it would also fail after process death, when the singleton is gone. Reading from an intent extra is another option, but the list side currently hands over through DataSource. Changing that would touch more code than the fix needs. The bundle route is local to this activity.

One edge case is a recreation where billDetails was null to begin with, for example a screen opened with no selection. The saved value is then null, restoring it puts null into the hand-off, and the existing null check still skips the call, which is the same as before. Another is that restoring from the bundle overwrites whatever might currently sit in dataSource.billDetails. On a recreate that value should already have been consumed, so overwriting is acceptable. The recreated screen will fetch the items again rather than keep the old list, which costs one more request but keeps the rendering path unchanged.

For the test, OrderListTest already has a happy-path test with item JSON inline. I'll lift that JSON into an ITEMS constant so the new test can share it. The new test sets up the menu, member 42, the bills and items on the fake backend, opens the list, and clicks the first row. It then builds OrderItemDetailsActivity from the intent the list started, via shadowOf and getNextStartedActivity, through an ActivityController.

After the first load shows a total, the test calls recreate on the controller and waits again. It asserts that text_viewOT still reads OT9 and the total is still "126 ₹". It also asserts that the last GetOTItemDetails request carried BillID 88. That last check shows the items were requested for the same bill, though the first opening's request also carried BillID 88.